The Room adapter classes in app.database, starting with MultiEntityDeleteUpdateAdapter, are hard to read and maintain. They extend a base class with an unclear name, take a statement type with unclear names, override methods called A and m, and bind values through one-letter calls such as u, r, V and e. They also import entity classes from packages that are being reorganised. Anyone checking that a kind's bindings match its SQL has to guess what each call does. The adapters should use the standard Room and SQLite statement APIs and the new entity packages, with every kind keeping its current behaviour.

MultiEntityDeleteUpdateAdapter handles several statements and picks one by kind. Kinds 0 and 3 are a delete and an update on weight_bmi. Kind 1 deletes a reminder, kind 2 updates blood_table, kind 4 updates blood_sugar_type and kind 5 deletes a blood_sugar row. Every other kind deletes from blood_table. The SQL comes from m(), and A() binds the parameters, either inline or through bindWeightBmi and bindBloodTable. The superclass is f_2, and the constructor passes it 0. The insert adapters pass 1 instead, so the integer seems to choose between delete/update behaviour and insert behaviour. The statement type is j_2. From how the calls are used, u binds a long, r a double, V a null and e a string.

None of those names say what they do, and that is the real problem. The class comment says A() and m() must agree for each kind, but checking that agreement means first translating each letter. My plan is to extend Room's EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement. The overrides become bind and createQuery. The calls become bindLong, bindDouble, bindNull and bindString. I prefer picking the matching Room base class over keeping an integer flag passed to a shared parent. The base class then states whether the adapter deletes/updates or inserts, and the constructor shrinks to super(roomDatabase). The sibling adapters get the same treatment: EntityInsertAdapter and ReminderBarcodeInsertAdapter move to EntityInsertionAdapter, and ReminderUpdateAdapter moves to EntityDeletionOrUpdateAdapter. This keeps the adapters consistent with each other.

The entity imports move at the same time: BloodPressureRecord to records, BloodSugar and BloodSugarType to model, and BmiInfo to bmi. Those packages have to exist with the same fields, so the rest of the code that touches these entities probably moves too. ReminderUpdateAdapter also swaps its AppFactory converter local variable type for ReminderConverter, so AppDaoImpl's converter field needs to change to match.

I map each call one to one and keep every index and every value exactly as it is. Kind 4 still binds the id at index 1 and again at index 7, so the row's key does not change. In the weight_bmi update, index 8 remains the WHERE id. For blood_table kind 2, a null name is still bound with bindNull at index 2 and a non-null one with bindString. isManually is still bound as 1 or 0 at index 11, and the id at index 12. One point needs a check. The old code used u for the BloodSugarType name at index 2, and with a uniform mapping that becomes bindLong. I need to confirm the field's type in the model package so that this compiles and matches the blood_sugar_type column. The insert adapter does the same for its case 0.

The fall-through behaviour matters too. Any kind other than 2 that reaches bindBloodTable takes the id-only branch, and bindWeightBmi binds only the id for kind 0 but the full row for any other kind. The switches stay structurally the same, so this pairing with createQuery holds. Because the overrides carry @Override, the compiler checks that they really override the Room methods. A misspelled override will fail to build instead of slipping through.

For tests, I would run each kind against an in-memory Room database, or a recording SupportSQLiteStatement. For each kind, the test should pin down that createQuery returns the expected SQL and that bind touches exactly the indices that SQL has placeholders for, with the right value types. The cases to cover are the two weight_bmi kinds, the blood_table update with a null name and with a non-null name, the boolean encoding, the duplicated id in the blood_sugar_type update, and an out-of-range kind that should produce the blood_table delete.